The page-number click handler in PostDetailFragment is named just `click`. That name says nothing about what it does, which is log the "yemapicker" event and open the page picker. Give it a descriptive name so the fragment is easier to read. Tapping the page number must behave exactly as it does today.

Right now the text_page_number view is bound with @OnClick to a method named `click()`. That method sends the "yemapicker" analytics event and calls openPages(). The generated injector for the fragment uses the method name in two places. One is inside the debouncing listener's doClick, which calls `target.click()`. The other is the description string passed to findRequiredView, "field 'mTextPageNumber' and method 'click'". A generic name like `click` is ambiguous in a fragment that probably has, or will get, other click targets. So I'm renaming the method to `clickPageNumber`.

The method stays public, so the injector can still reach it. I'm only renaming, so the annotation, the debounce wrapper and the method body all stay as they are. I need to keep the injector in step: both its call and its description string must use the new name, or it will call a method that no longer exists. The injector is normally regenerated on build, but I'll update it anyway so the two don't drift apart. I should also search the project for any other callers of `click()` on this fragment.

A test should check that tapping text_page_number still fires the event once and opens the pages.